On the custom list detail screen there are two bugs. If loading fails and the user taps Retry, the one list is not reloaded, so the screen does not recover. A list whose name holds a slash or other reserved URL characters breaks navigation to its edit screen. Both should work.

In CustomListDetailScreen, the Error branch's retry calls viewModel.getCustomLists(). That fetches the overview of all lists, not the detail this screen shows. It should ask for this list again through getCustomList(listId). The edit button builds the route by joining listId and the raw listName with "/". A name like "Poems/Prose" then adds an extra path segment, so the route probably fails to match. Characters such as "?" or "#" would also be read as query or fragment parts and not as part of the argument.

I'll wrap listName in Uri.encode so it reaches the listName argument as one segment. The comment about ".../7/Poems" still holds for plain names. The list screen that navigates into this detail route has the same problem, so it gets the same encoding. I still need to check whether the receiving side decodes the argument, because the name might otherwise show up percent-encoded. Tests should pin down that Retry reloads the detail by listId, and that names with "/", "?", "#" and spaces round-trip through both routes unchanged.